The logging adapter is cluttered with casts that do nothing. Each warn and debug path formats its message through MessageFormatter.format and then casts the tuple's target to String and its delegate to Throwable before handing them to the logger. The same redundant casting shows up in many other classes. I want these needless casts gone so the code is easier to read and review. Log output must stay exactly the same: same level, same message, same throwable.

In this adapter, every warn and debug method checks whether the level is enabled. It then builds a ScreenBinding5 from MessageFormatter.format and calls logger.log("", level, (String) tuple.target, (Throwable) tuple.delegate). The casts only make sense if target and delegate are declared loosely, for example as Object. My working assumption is that ScreenBinding5's fields already carry the types the log call wants, String for target and Throwable for delegate. If so, the casts are pure noise. That fits the wider cleanup: the same kind of cast is being dropped where map lookups such as metadata.get("parent_episode.uri") and Optional track accessors already return the right type.

The fix is simply to pass the fields straight through. I considered leaving the casts in "for safety", but a cast to a type the field already has checks nothing at runtime. I also won't add a helper around the format-then-log pattern, because that would go beyond a behaviour-neutral tidy-up.

Before removing anything, I still need to confirm that ScreenBinding5.target really is a String and delegate a Throwable. If either is actually Object, removing its cast would change which log overload gets picked or would stop the code compiling. That is the one real risk. Null handling doesn't change: a null delegate is passed through as before.

The compiler is the main check here. A small test could capture what the logger receives for the throwable-bearing warn variant, where the exception sits last in the args, and for the two-argument debug variant, and confirm that the message and throwable match what they were before.